In the playback list screen, starting a new search or pulling to refresh while a page request is still in flight can mix results. The older response arrives after the list has been cleared and appends stale rows, or it clears the loading state that belongs to the new request. Also, while a request is pending, the new search can be blocked because the screen still thinks it is loading. Each reset should start a fresh load that only its own response can fill, and late replies to earlier requests should be ignored.

Right now the search action and the pull-to-refresh handler reset endTime, clear the adapter, re-enable pull-load and call listView.startLoadMore(). The request method sets isReving to true, and only onSuccess and onFailure set it back to false. The comment on isReving says that while it is set, refresh and load-more stay blocked. So a reset made during an outstanding request probably gets swallowed. When the old reply lands, it calls stopLoad, clears the flag and appends its rows. Paging counts offsets from the number of rows already held, so those stale rows also throw off the next startRecord.

I'll give each request a sequence number. A field, requestSeq, is incremented when a request is issued, and each callback captures its own value as a final local. Both onSuccess and onFailure return early, before stopLoad or any adapter change, if their captured value no longer matches. The reset paths also bump the counter, which invalidates whatever is pending. They clear isReving and call stopLoadMore before startLoadMore so the list widget isn't stuck in a loading state and the new request can actually fire. I prefer this to cancelling the HTTP call because I don't know if BusinessApi supports cancellation, and a counter works regardless.

One edge case is a reply to a superseded request that calls super.onSuccess or super.onFailure first. That is fine because it touches no screen state. A test should start a request, trigger a search or refresh, then deliver the first reply late. It should check that the adapter holds only the second reply's rows and that the loading state follows only the second request.